The view interface used by the mixing screen is named as if it were a media player (seekTo, setVolume, startPlayback, restoreState and so on), while its methods actually report mixing progress, log analytics, and return arguments. The names should say what each method does, so that readers and callers are not misled.

Today PlaybackView declares player-style methods, but MixingFragment's implementations do something else entirely. getPosition returns calledFrom, isPlaying returns the manual-mixing flag, and seekTo shows mixing progress only when the fragment is added. setVolume saves telemetry and then shows progress. pausePlayback logs "QR found during mix", and restoreState logs the given bundle under "Mixing duration". Anyone reading MixingPresenter sees view.setVolume(100) on success and assumes it is audio control. The fix is to rename each method after its real behaviour, keeping the signatures as they are; it is a pure rename, not a behaviour change. I keep getFragmentManager and getContext as they are.

The rename has to be applied at the same time in the interface, in MixingFragment's overrides, in every MixingPresenter call site (both mixing paths and the advanced-sync branch), and in MixingJobTest's isPlaying assertion. The interface name itself probably still needs a look later. A test should confirm that the manual-mix flag is still reported correctly under the new name.